Several explanatory comments in the activity classes run past the line width the rest of the code keeps to. That makes them awkward to read in a normal editor or in side-by-side review. They should be rewrapped to fit, with the wording kept and the code unchanged.

The comment above the request in DetailedPageActivity's Google-map branch explains what request 1016 carries: MAP_TYPE_SINGLE_SCENE, this sight's id, the user's position and the search range. Its first line runs long and then leaves a short orphan line. The fix is to move the break so that "and the search range" starts the second line. The words stay the same, and so do the ConnRun call and the showText fallback. The same long lines occur in AppWebActivity, around the "isDetails" check and in onStart, so I rewrap those comments as well. In BaseActivity, the javadoc on share() also mentions the setLayout call itself, and I shorten it to what the dialog ends up as.

I rewrap by hand rather than running a formatter over the whole files. A formatter would touch unrelated code and bury this small cleanup. No test applies. The check is that the code compiles and behaves exactly as before, since only comments move.